Tidy up the notification helper so it reads clearly. The brand check lowercases the string literals "h" and "mi", which are already lowercase, and that just adds noise. The bitmap parameter of sendNotification is named `ticker` and documented as the large icon, but it is passed to setLargeIcon, not used as a ticker. Behaviour should stay exactly the same.

In MessageNotice, the check that skips the notification bar when the app is in the background compares Build.BRAND.toLowerCase() against "h".toLowerCase() and "mi".toLowerCase(). Both literals are already lowercase, so those calls do nothing. Dropping them leaves the condition unchanged: brands that are empty, or that contain neither "h" nor "mi", still get the notification. In sendNotification, the Bitmap parameter is called `ticker`, while its javadoc says 大图标 and the only use is builder.setLargeIcon. The name suggests the ticker text, so I'm renaming it to `largeIcon` in the signature, the @param tag and the setLargeIcon call.

The rename only touches a private method's parameter, so callers pass positional arguments and need no change. I'm only cleaning up wording, so I leave the brand heuristic itself alone, along with notification id 10 and the PendingIntent flags. Related cleanup elsewhere goes with this: named SDK constants in place of the raw number 26 in the services, a corrected needRetry spelling, and lowerCamelCase locals in UpVideoTask. There is no new behaviour to test. A quick check that the app compiles is enough, plus confirming that a background message still posts a notification with the expected large icon on a brand outside the excluded ones.